When a location lookup is started while an earlier one is still pending, the earlier lookup's timeout can fire and end the new lookup too early. Also, if the listener is gone when the timeout fires, location updates keep running forever. Each lookup should get its own full timeout, and updates should always stop at timeout.

Right now every call that requests location updates makes a fresh Handler on the main looper and posts a delayed timeout Runnable to it. Nothing keeps a reference to that Handler, so a second request can't cancel the first timeout. When the old Runnable runs, it checks the shared state (mIsWaitingCallback and mListenerReference), which now belongs to the new request, and it cuts that request short. Separately, when mListenerReference.get() returns null, the Runnable just returns, so mClient keeps delivering updates to mCallback with no one listening.

I'll keep one final Handler as a field, mTimeoutHandler, and call removeCallbacksAndMessages(null) on it before posting. Then only the newest request's timeout is pending. Tracking the Runnable to remove it individually would also work, but the handler is only used for this, so clearing it all is simpler. In the listener-null branch I'll call mClient.removeLocationUpdates(mCallback) before returning, and update the comments to match.

A test should pin down two things. First, two quick requests should time out only after the second request's full delay. Second, a collected listener should still lead to removeLocationUpdates at timeout.